Several private helper methods in MainActivity carry terse pinyin abbreviations that say nothing about what they do. exit_rj persists cookies, az_app installs a downloaded APK, app_xzts shows a "downloading, don't close the app" dialog, and app_gxts shows the update prompt. The name exit_rj is actively misleading, because it runs from both onStart and onStop and does not exit anything. Give these methods descriptive English names so the lifecycle, update and download code reads correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onStop and onStart both call exit_rj. It reads the cookie string from CookieManager for the domain of url_zcai and writes it into the "cookie" SharedPreferences. The update-check runnable calls app_gxts when app_v_x is positive and app_v is less than app_v_x. The positive button of that dialog calls app_xzts and then download_APP with the stored APP_file URL. The download receiver's STATUS_SUCCESSFUL branch calls az_app when app_file is not empty, and otherwise scans the file into the DCIM directory.

The problem is naming. Someone reading onStart sees a call to something that sounds like "exit" and could reasonably suspect a bug. I'll rename by what each method does: saveCookies, installApp, showDownloadNotice and showUpdatePrompt. I considered also merging the duplicated onStart/onStop calls or touching the odd app_file != "" comparison. Both would change behaviour or widen the scope, so I'm leaving them alone and renaming only.

All four methods are private, so the only callers are in this class. I need to update each call site: both lifecycle callbacks, the handler4 runnable, the STATUS_SUCCESSFUL branch, and the call inside showUpdatePrompt's click handler. download_APP keeps its name for now. The Chinese comments above each method already describe the behaviour, so they can stay. Nothing else should reference these names, but I'll grep the project for any reflection or string-based lookups to be safe.

No dedicated test is needed beyond compiling. A quick manual check should confirm three things. Cookies still persist across backgrounding. An outdated version still produces the update dialog, and then the download notice. A completed APK download still goes to the install path, while other downloads still go to the media scan.